A newly created, unsaved bean comes out with its text fields null and its links to other tables unset. A saved record with nothing filled in reads differently: its texts are empty and its links point at the table's "none" record. Because of this, each factory sets the texts to "" and loads the "none" lookups by hand, and the lists drift apart. An order's delivery address check, for instance, is written differently from the rest. A fresh bean should read the same as an empty record, in one place.

Today createVolatile only instantiates the type, shares it in the pool and tags it. Every caller then patches it up. EmpFactory, CustFactory, SiteFactory and OmFactory set each String property to "", and some load the id-1 lookups or the none product, menu and flash. Forms and code that test fields against null break whenever someone forgets one. I'd rather fill the bean in createVolatile itself. I walk the bean's properties with Introspector and set "" on every writable String except the key column (Store.keyColumn). I leave that one alone because a blank key would probably be taken for a real one. For each reference from refs(type) I ask Store.noneKey for the target table and load that record under the generic tag, so it stays pooled beyond the caller's tag. I skip self-references, since a self-typed link would load a record of the very type being built. I also skip any table where noneKey returns null.

Once this lands, the callers can drop their hand-written blanks and their DEFAULT_LU loads, and SiteFactory keeps only the product. OmFactory can then compare the delivery address id with DEFAULT_ID instead of null. IntrospectionException has to join the catch. A test should create a bean and check three things: every text reads "", the key is still unset, and each foreign link equals the none record while a self-link stays null.